In this audio activity, the track-info lookup keeps all its callbacks as anonymous classes nested inside the dialog-prepare code: the live-stream metadata listener, the file/asset metadata listener, the asset-read error handler and the "no item" handler. That makes the stale-result and dialog-swap logic hard to read, impossible to test on its own, and out of step with the sibling audio activities being reshaped the same way. I want each callback as its own small named unit that takes the activity and the selected item, with the user-visible behaviour of the track-info dialog unchanged.

Right now the dialog 3 branch of onPrepareDialog builds everything inline. For live streams that pass isNewPage, it sets pendingItem, creates a MetadataTask with an anonymous LoadListener, and uses a one-element TrackInfoTask array, ownerTask, so the listener can compare "the task I belong to" against trackInfoTask. If they match and pendingItem is still selectedItem, it calls showTrackInfo. If pendingItem has been cleared, it only calls removeDialog(3). For non-live items, an anonymous MetadataListener does the same ownership check, then fills trackInfoTitle, trackInfoDescription, artist, album and year (blank strings when the result is null), clears pendingItem, swaps dialog 3 for dialog 2 and sets showingTrackInfo. The asset-read failure path posts a Runnable that shows dialog 2 with blank metadata, and the null-item path posts a Runnable that only removes dialog 3.

None of this needs to be anonymous. The closures capture only the activity, selectedItem and the ownerTask slot. That means each can be a named class that takes the activity and the item in its constructor. The sibling activities are being reshaped the same way, with DownloadTrackInfoListener, MetadataTrackInfoListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable style units, so this one should line up with them. I'll add four of those classes for this activity and keep each call site to a single constructor call.

The constraint this puts on the activity is visibility. showTrackInfo is private and has to become package-private so the download listener can call it. The listeners also read and write trackInfoTask, pendingItem, the trackInfo* fields and showingTrackInfo, and call removeDialog and showDialog. I still need to check that those fields are reachable from a class in the same package and relax them where they are private. removeDialog and showDialog are inherited Activity methods, so they should be callable on the passed-in instance, though that also needs confirming.

The subtle part is the ownerTask array. Once the listener is built before the task exists and the array goes away, the stale-result check can't compare against a captured slot. I must not silently drop it. A superseded or cancelled lookup must still never show a dialog, and the non-live listener must still clear trackInfoTask only when it owns it. The new listener needs some way to know which task it belongs to. One option is to have it remember the activity's trackInfoTask after construction. Another is to compare pendingItem identity against its item. I need to look at what the check actually guards and pick one that keeps the "pendingItem == null means just dismiss the progress dialog" case working. trackInfoTask is still assigned right after the task is created, so the activity's own bookkeeping is unchanged.

Other edge cases: the asset error path is posted through handler only when handler is non-null, and that guard stays where it is. The runnables must run on the main thread as before, because they are posted from inside onPrepareDialog. The null-metadata case in the file listener has to keep blanking artist, album and year rather than passing nulls into the dialog. In three siblings the null-item runnable also shows a toast. Here the current runnable only removes dialog 3, and I should decide deliberately whether this activity matches them rather than drift by accident.

For tests, now that the units stand alone, I want to pin down a few cases. A download listener whose item is no longer pending does not call showTrackInfo. A cleared pendingItem only removes dialog 3. A result from a superseded task changes nothing. The metadata listener with a null result fills blank artist, album and year and shows dialog 2. The error runnable shows dialog 2 with the item's title and description. The null-item runnable dismisses dialog 3.